Two checkout paths break. An invoice whose gift-card row comes back without its gift card attached, carrying only an applied voucher discount, fails to show. A center whose fetched invoice settings list no cash registers does not go on to take payment the way an empty cached list does. Both should work: the invoice should display with its "Gift cards" section, and payment should proceed with no register picked.

The invoice adapter's gift-card binder calls bindSoldBy with item.getAppointmentGiftCard().getEmployee() before it checks whether getAppointmentGiftCard() is null. A row from InvoiceGiftCards that has only an AppliedDiscount therefore probably throws while binding, and the invoice never shows. The membership and series-package binders have the same dereference-before-check shape, so I'll guard all three, passing null to bindSoldBy when the parent object is missing, and leave the existing null checks below as they are. In the same adapter I'll have the remove and edit listeners capture the section and item at bind time, with the remove listener looking up their indexes at tap time, instead of relying on stale indexes. On the register side, onCenterSettingsLoaded passes the fetched list straight into setupCashRegisterList. The comment I'm updating only promises the same null handling; an empty cached list closes the screen but an empty fetched list does not, so I'll map an empty fetched list to null and let it follow the null handling.

For tests, one feeds the invoice JSON a gift-card row with only an AppliedDiscount of Action "Voucher" and asserts that "Deep Massage", "Gift cards" and "Voucher" appear. The other clears the service catalog so the screen has to fetch, answers InvoiceSettings with an empty CashRegisters list, taps take payment, and asserts that PaymentHomeActivity is in front and the session's cash register id is empty.